LessonListParser builds the old lesson.Lesson model for each entry in "list". The other list parsers now produce models from lesson.data, and this one should too, so callers get a lesson list in the same data model and its type lines up with theirs.

Today LessonListParser extends JsonParser<Lesson>, and parseList fills a List<Lesson>. For each object in the "list" array it creates a Lesson and sets lessonId, courseId, lessonNum and the other fields through setters. The sibling parsers (rank, quiz, video, order, homework) all return types from lesson.data. This one is the odd one out, which probably forces callers to convert or keep two lesson models around.

I'll switch the type parameter, the return list and the per-item instance to LessonInfo2. I'll keep the setter calls as they are, so LessonInfo2 needs to offer the same setters. That still needs checking for each field. The parsing behaviour stays the same: a missing "list" gives an empty list, and a non-object element still throws JSONException. Any call site that expects List<Lesson> has to change as well. A test should parse a sample list and check that each LessonInfo2 carries lessonid, courseid and lesson_num, and that input without "list" returns an empty list.